The nav drawer category row binding, like the other data-binding classes, depends on types and helpers with unclear names: a binding-component type, a text setter, and a click adapter whose callback contract is hard to follow. Nobody can tell what these do without tracing them, which makes the bindings hard to read, check and maintain. I want this binding, and its siblings, to use the data binding library's standard public types and adapters, and a clearly named click listener and callback pair. The row must behave the same: show the subcategory name and forward whole-row clicks to the handler.

Right now NavDrawerParentBinding2 takes a bindingComponent typed as c.l.e_2 in both constructors. It sets the title through b.a.b.b.a.v0. It builds mCallback105 from app.listeners.ClickCallback with source id 1 and implements ClickCallback.Listener. The names c.l.e_2 and b.a.b.b.a.v0 tell a reader nothing. From the calls, though, they probably match androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, because mapBindings and the super constructor take a component and the setter receives a TextView and a name.

I am swapping each unclear reference for the library type or adapter it matches instead of wrapping it. Wrapping would leave two names for one thing. The click pieces are reshaped as well: the adapter class becomes ClickListener and its nested interface becomes ClickCallback. This is not a local change, because every binding that implements the old nested interface or builds the old adapter has to follow. SignInForgetPasswordBinding and the new billing/shipping binding both use the same shapes. SignInForgetPasswordBinding also needs its inverse listener and text-watcher helpers mapped to InverseBindingListener and setTextWatcher. I still need to check the rest of the project for other users of these names.

Behaviour must not change. The source id stays 1, so _internalCallbackOnClick still takes the same branch. The row's click listener is still set on mboundView0, and the title is still set only when subCategoryDirtyFlags is non-zero. A test should bind a SubCategory and check that the title text equals its name. It should also check that a click on the root LinearLayout reaches the NavDrawerCategoryHandler exactly once, and that the ids in other bindings (1 and 2 in the forgot-password dialog) still route correctly.